Several Robolectric test classes each carry their own copy of the app-start helper, and the copies disagree. Some wait one second, one waits 1.1 seconds and another 1.5. Only one starts the splash screen with the real launcher intent. Some check which screen comes next and others do not. The menu-opening click is also repeated in several places. I want one shared way, used by every test class, to start the app as the launcher does, reach the home page, move on to the next screen and open the side menu. That way the tests behave the same and fail clearly.

Right now this competitions test defines its own home() and next(). home() builds FlashActivity with no intent, idles the main looper for one second and hands over to next(). next() takes the last started Intent, asserts its class name and builds that activity. menu() clicks the action bar's left_img directly. NotificationsAndPreferencesTest, SearchTest and AccountTest hold near-copies of the same helpers with different idle times and checks. StartTest has a start() that uses a proper ACTION_MAIN/CATEGORY_LAUNCHER intent. The cause is plain copy-paste drift.

I'm moving the helpers into AppTestSupport, which all these classes already extend, rather than picking one test class to import from. As the single home(), I'm taking StartTest's launcher-intent version, since it matches how the app really starts and keeps the one-second idle. The shared next() adds assertNotNull before reading the component, so a screen that never starts gives "no screen was started" instead of a NullPointerException. openMenu() takes the left_img click, and menu() here calls it.

Next, each test class drops its local copies and any imports left unused: Intent, Looper, Duration and Robolectric here. StartTest calls home() instead of start(). NotificationsAndPreferencesTest casts to MainPageDetailActivity for openMenu. AccountTest's open() helper probably stays, because other code uses it. I still need to check that SearchTest's tests pass with the one-second idle in place of 1.1 seconds, and the Notifications tests in place of 1.5. The existing tests are the check: every class should still reach the home page and the menus through the shared helpers.